The HTTP data layer declares every request as returning `b0`, a type imported from a package called `c.a`. What that type is and which library it belongs to is unclear. Callers cannot easily tell that these calls are reactive streams, and they cannot rely on the usual RxJava operators and documentation. All request methods on the data source should instead return RxJava's `io.reactivex.Observable`, with the same payload types and parameters as today. This makes the API readable and keeps it consistent with the rest of the reactive code that subscribes to it.

Today every method on `HttpDataSource` returns `b0<...>`, imported from `c.a.b0`. That includes `login`, `register`, `resetPassword`, the auth-taking queries such as `queryWorkOrder` and `getRoadWork`, `uploadFile` and `refreshToken`. The wrapped payloads are clear: some are typed `BaseResponse<X>` and some are raw `BaseResponse`. The outer type is not. From how these values are used, returned straight from `Api` methods annotated with `@POST`, `@FormUrlEncoded`, `@Header` and `@FieldMap`, it is almost certainly meant to be the RxJava 2 `Observable`. It is just spelled with an unclear name. I want the signatures to say what they mean.

The fix I intend is to import `io.reactivex.Observable` and use it as the outer return type on every method. Each type argument stays exactly as it is. `getAppUserList` stays `BaseResponse<List<AppUserEntity>>`, the raw `BaseResponse` calls stay raw, and `getRoadWork` and `getRoadWorkDetail` still share `RoadWorkEntity`. The parameter lists, the Javadoc about which calls take no auth argument, and the note that `refreshToken` returns an untyped response whose token the caller must extract all remain true after this, so I leave them alone.

I can see another option: keep `b0` and add some adapter or conversion layer that hands callers an `Observable`. Java has no type aliases, so that would mean wrapping every call. The `Api` interface is what Retrofit's call adapter actually has to produce, and `HttpDataSourceImpl` just returns `apiService.xxx(...)` directly. Declaring `Observable` at the source keeps the pass-through with no conversion, and it matches what the RxJava call adapter probably already emits. I still need to confirm that the Retrofit builder registers the RxJava 2 adapter.

The change can't stop at this interface. `HttpDataSourceImpl` and `Repository` both implement `HttpDataSource`, and their `@Override` methods must have matching return types or the build breaks. So both get the same swap, as does the `Api` service interface, because the impl returns its results unchanged. In `Repository` I also need to check the `LocalDataSource` side: it needs a `remove(String key)` override delegating to `mLocalDataSource.remove(key)`, which implies that interface and its implementation gain that method too. That part still needs a look. Beyond these, any ViewModel or helper that stores results in a `b0`-typed variable or imports `c.a.b0` will need the same treatment. I should search the project for remaining references before calling this done.

There are a few edge cases. Raw `BaseResponse` returns must stay raw, not become `BaseResponse<Object>`, because callers rely only on the wrapper's own fields. Nested generics like `List<PartnersEntity>` must keep their brackets intact. Naming is slightly inconsistent: the interface calls the parameter `auth` and the impl calls it `token`. That is harmless for overriding, and I won't touch it here. If any `c.a.b0` import survives in one file while its counterpart uses `Observable`, the compiler will flag the mismatch, which is a useful safety net.

For tests, compiling cleanly is the main check. Beyond that, I'd pin down with reflection that every method declared on `HttpDataSource` has `io.reactivex.Observable` as its raw return type. A test with a mocked `Api` should verify that `Repository.queryWorkOrder(auth, map)` returns the very `Observable` the service produced, with `auth` and `map` passed through unchanged. The same holds for `login`, which takes no auth. A small test that `Repository.remove` delegates to the local data source would cover the accompanying addition.